Several names in the zombie and boss manager say the wrong thing, and that makes its firing, spawning and death code hard to follow. The shot counter is named like an animation frame. The routine that kills every live enemy and awards points is named as if it handled the player being hit. The lane check is named after enemy kinds, and the locals in the spawn routine are named after kinds too. The win state is a bare number, and a few expressions carry casts they do not need. I want names that match what the code does, with gameplay left exactly as it is.

The boss's shooting loop and the general `shooting` block both time their shots the same way. They compare elapsed time multiplied by `reloadTable` and divided by `shotFrame + 1` against `shotDuration`, then increment `shotFrame` after each spawn and reset it to zero when the burst ends. So `shotFrame` counts the shots fired in the current burst. It has nothing to do with the `bossShoot` animation index, which is computed separately from `bossStateTime / 300`. I'll rename it to `shotCount` in the field, the conditions, the increments, the resets and the explanatory comment. The arithmetic stays exactly as it is.

`onPlayerHit` is the worst of these names. It walks every enemy that is not in state 55, 56 or 57, moves it into its death state and awards points. Its callers here are the acid enemy landing in states 49 and 50, and other classes call it when sparks or bombs hit an acid enemy or a drop. None of that is the player being hit. The acid damage to the player is a separate `Player.health` subtraction right after the call. `scoreEnemies` describes what it really does. The comment above the acid-landing branch names the routine twice, so it has to change along with the calls. I'm renaming rather than splitting the routine, because every caller wants the same mass kill, and restructuring would risk changing behaviour in a change meant only for readability.

`isKindAvailable(val)` returns false when an enemy in lane `val` is still in state 57. It is a lane-occupancy check, so it becomes `isLaneFree(lane)`. In `trySpawnEnemy`, the `result` array and `zombieKindSize` hold the indices of free lanes and how many there are. I'll call them `freeLanes` and `freeLaneCount`, and the filler-value comment will use the new count name. The early return when no lane is free, the `randomInt` pick and the lane assignment keep their logic.

The boss-death branch sets `LevelScreen.state = 63`. That should read as the win state through a named constant on `LevelScreen`. I still need to confirm that the constant exists there with the value 63, or add it, so that the stored value does not move.

The casts are cleanup. In the slow-movement branch, `stepX` and `stepY` are cast to int twice. The inner cast truncates the long quotient first, but the outer one would produce the same int anyway, so one cast is enough. The animation index `(int)(Flames.isqrt(...) / 10) % 4` only makes sense without the cast if `isqrt` returns an int. It probably does, since the results are already assigned to int, but I'll check. If it does, the cast changes nothing, and dropping it is harmless because `/` and `%` evaluate left to right.

Other files have to follow the rename. The spark and bomb collision code calls `ZombieManager.onPlayerHit()`, and any other references to the old names need a search across the project. Nothing should change in behaviour, so a test should pin down the following. A burst of three shots over 900 ms still fires at roughly 300, 600 and 900 ms and resets the counter afterwards. A landing acid enemy still kills every live enemy and then applies acid damage. Spawning still skips lanes that already have an enemy in state 57 and does nothing when all five are taken. The boss's death still leaves the screen in state 63.